The AppLovin native ad listener is hard to read: it sets container visibility with a bare integer, which needs a comment just to explain, and its failure callback takes a parameter named only `str`. The listener should state its intent plainly and behave exactly as before.

MaxNativeListener.onNativeAdLoaded makes the container visible again, clears it and adds the MaxNativeAdView. The visible step calls setVisibility(0), and a comment has to explain that 0 means VISIBLE. Using View.VISIBLE says the same thing directly, so the comment can shrink to why it happens: it undoes the GONE that BannerAdListener sets when an AdMob native load fails. That needs an android.view.View import. The empty onNativeAdLoadFailed gets its String parameter named adUnitId in place of str. The body stays empty, so a failed AppLovin native load still does nothing.

I am making the same cleanup in the sibling listeners so they read alike: View.GONE in BannerAdListener, adUnitId in the other Max listeners, and no throwaway locals. Behaviour stays the same because View.VISIBLE is the constant 0. A test need only confirm that a loaded ad leaves the container visible, holding exactly the new ad view.